The generated binding classes get their default data-binding component through an accessor with an unclear name, androidx.databinding.f.a(), and some classes use androidx.databinding.g.a() instead. The comments repeat that name. Every binding class should use the library's documented default-component accessor instead. That makes inflate and bind build against the real library, read clearly, and behave the same in every class.

In this binding class, three convenience methods fill in the component themselves: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls androidx.databinding.f.a() and hands the result to the overload that takes an explicit component. The Javadoc on the first inflate names the same accessor. Other binding classes do the same job through androidx.databinding.g.a(), so one concept goes by two unclear names. These names are probably not part of the published library API. The documented source is DataBindingUtil.getDefaultComponent(), and I want every call site to use it. I could add small shim classes named f and g that forward to it, but that keeps the confusing names alive, so I won't.

The explicit-component overloads and the @Deprecated ones stay as they are. Only the default passed in changes. getDefaultComponent() can return null when no default has been set. The explicit overloads probably accept null as they did before, but I need to check that. I also need to fix the comment, and the same edit has to go into every binding class, so I'll search for any f.a() or g.a() still left. For tests, the project should compile. Each convenience overload should inflate correctly with no default set. When setDefaultComponent has been called, the overloads should pass that component through.